Several screens build their styled text and measure the window through calls with unclear short names, such as c.b.a.a.a(text, 0) and a chained c.c.b.f.a().a(...).a(). Nobody reading the code can tell which HTML conversion or window measurement is used. These calls should name the library functions they rely on, with unchanged on-screen behaviour, so the code can be maintained.

Today the title builder and the underlined link button pass an HTML string and the flag 0 to c.b.a.a.a, and set the result on a TextView. MainScreen does the same for its "こちら" link. The call is probably AndroidX's HTML-to-Spanned conversion, and flag 0 is its legacy mode. initScreenSize calls c.c.b.f.a().a(activity).a() on App.getAppContext() cast to Activity, takes a Rect, and stores its width and height in screenWidth and screenHeight. The names say nothing, so I will call HtmlCompat.fromHtml with the same 0 flag. For the window I will use WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(activity).getBounds(). Results and argument order stay as they are.

I will write fully qualified names at each call site. That keeps the edit local and avoids import clashes in a file that already uses many android types. The same replacement is needed in MainScreen. The androidx.core and androidx.window dependencies also need a check in the build. A test should confirm that the underline and font-colour markup still produce spans, and that screenWidth and screenHeight equal the current window bounds.